The provinces list can crash when the first page is loaded a second time, for example through a retry after the initial load. The paging library accepts only one initial result per data source and throws if it gets another. The list should keep working however often the first page is re-requested, and the empty, success and error statuses should still update as they do now.

ProvincesDataSource keeps the LoadInitialCallback and LoadInitialParams in lateinit fields. Two separate subscriptions fetch page 1 and both end in callback.onResult(data, null, 2). The second one probably reuses the stored callback, most likely as a retry. A LoadInitialCallback may be completed only once. If the first request already succeeded, or if both requests finish, the second onResult throws an IllegalStateException from the paging library. Neither path tracks whether the initial result has gone out yet.

I'll add an AtomicBoolean to the source and deliver through compareAndSet(false, true) in both places, so only the first successful emission reaches the callback. I prefer this to moving the retry onto invalidate(), because that would change how refreshes are driven elsewhere and needs a wider look. Reading and then setting a plain flag would leave a window where two subscribers both pass the check. compareAndSet closes that window cheaply, whatever thread the results arrive on. setStatus still runs on every success and error, so status updates do not change. Only the callback call is skipped. A first attempt that errors leaves the flag false, so a later success still delivers. The flag never resets, but each invalidation creates a fresh source, so that is correct. A test should run two successful initial loads against one callback and assert that onResult fires exactly once, with key 2, and that nothing throws. A second test should run an error followed by a success and check that the success is delivered.